The factory that builds `ContactMenuApiRepository` names its dependencies misleadingly. The navigation, navigator, user-repository and form-navigation providers are called `dataSourceProvider`, `mapperProvider`, `interactorProvider` and `analyticsProvider`. None of those names matches the type being supplied. Anyone reading or debugging the wiring has to check the generic types to learn which argument is which, and it is easy to pass things in the wrong order without noticing. I want every field, constructor parameter and factory-method parameter named after what it actually carries. The behaviour and the order of arguments should stay exactly as they are.

Today `ContactRepositoryFactory` holds five providers: one for `ContactKtorService` and four for `ContactNavigation`, `ContactNavigator`, `UserRepository<?, ?>` and `FormNavigation`. The last four carry the names `dataSourceProvider`, `mapperProvider`, `interactorProvider` and `analyticsProvider`. Those names look like leftovers from some other shape of dependency list. They say nothing true about the types.

The same wrong names run through the fields, the constructor, `create`, and the static `provide`. In `provide` the problem is worse. There the parameters are already resolved instances, not providers, yet they still end in "Provider". Someone reading `get()` sees `mapperProvider.get()` passed where a `ContactNavigator` belongs, and has to stop and cross-check.

The fix is a straight rename, with each name taken from its type. The provider fields and the constructor and `create` parameters become `contactNavigationProvider`, `contactNavigatorProvider`, `userRepositoryProvider` and `formNavigationProvider`. In `provide`, the resolved values drop the suffix and become `contactNavigation`, `contactNavigator`, `userRepository` and `formNavigation`.

I considered renaming only the fields and leaving the signatures alone. That would leave `create` and `provide` just as confusing to anyone reading a call site in an IDE, so I am renaming everything consistently. I am also not touching the types, the parameter order, or how `contactService` is handled. It is still passed into `provide` as a `Provider<ContactKtorService>` without being resolved, and the existing comment in `get()` still describes that accurately. Changing that handling would alter behaviour, which this task is not about.

Because Java calls are positional and the types and order stay the same, callers of the constructor, `create` and `provide` should compile unchanged. Kotlin callers cannot use named arguments against Java methods, so they should be unaffected too. Still, I'll search the project for any reflective or generated code that refers to these names, just to be sure.

The doc comment above `provide` lists the parameters by type rather than by name. It already matches the new names and needs no edit. The one real risk in a rename like this is a copy slip that swaps two same-looking identifiers. Inside `get()` each `.get()` call has to line up with the matching argument slot of `provide`. `provide` in turn has to forward its arguments to `ContactMenuApiRepository` in the same order. I'll reread that chain carefully.

A test should pin down the wiring rather than the names. It should build the factory with five providers that each return a distinct, recognisable instance, then call `get()`. It should check that the `ContactMenuApiRepository` receives the navigation, navigator, user repository and form navigation in their correct positions, alongside the service provider itself. It should also check that each of the four providers is queried once per `get()` call. That guards against a future rename quietly swapping two arguments.